The spell-check handling in the learning screen is hard to read and noisy. Every access to the screen's views goes through an explicit cast of the data binding to the screen's binding type. A local variable also reuses the name of the task's own `target` field, so it is easy to confuse the watcher with the activity. Other callback handlers in the project have the same cast clutter. I want this handling to read cleanly, with direct view access and an unambiguous name for the activity, while answer checking, word recording, progression and the prompt reset behave exactly as they do now.

The branch in `DispatchTask` that checks a typed spelling answer casts `this.target` to `MultiTextWatcher` and takes its `host` as a `GoLearnActivity`. It stores that in a local called `target`. If `this.arg` as a String equals `GoLearnActivity.getRightAnswer`, and `getStudyPos` equals `getCountCom`, the current word goes into the right list, `etSpell` is cleared, the spell adapter's position, text and done flag are reset, and `callCompNewStudy` runs. If the answer is right but the position is not the last one, the same recording and reset happen, then `studyPos` goes up by one and `callGetMode3Data` loads the next word. A wrong answer adds the word to the wrong list, does the same reset, and calls `notifyDataSetChanged` without advancing. All three paths then set `ivPrompt` to `ic_prompt_off`, set `tvPrompt` to "提示" at 16sp, and set its colour to `#8291A3`.

Every one of those view accesses is written as `(target.mDataBinding as ActivityGoLearnBinding)`. That cast is the noise I want gone. The other handlers I'm touching drop the same kind of cast, for the camera, photo history, online translation, shoot translation, picture preview and word fragment bindings. That suggests `mDataBinding` can be reached with its concrete binding type from these activities and fragments, probably through a generic base class. I still need to confirm that `GoLearnActivity.mDataBinding` really is typed as `ActivityGoLearnBinding` from Kotlin's point of view. If it isn't, the bare `activity.mDataBinding.etSpell` won't compile. Once the casts are gone, the `flc.ast.databinding.ActivityGoLearnBinding` import is unused and should go.

The second problem is the name. The local `target` shadows the class property `target`, so `this.target` means the watcher and `target` means the activity inside the same block. I'll fold the two casts into one expression and name the result `activity`. That matches what the other handlers already call it. I considered hoisting the repeated record-and-reset sequence into a helper, since it appears three times almost verbatim. But this is meant to be a readability cleanup with no behaviour change, and a helper would be a new name inside a dispatcher that otherwise only routes calls. I'll leave the structure and ordering as they are.

The ordering matters for the edge cases. On the last position, the word is recorded before `callCompNewStudy` runs, and `studyPos` is not incremented. On a middle position, the increment happens after the word is added, so the recorded word is the one just answered. The wrong branch never touches `studyPos`, so the same word is asked again. `etSpell.setText("")` runs before the adapter fields are reset in every branch. That may fire the text watcher again, so I keep that order exactly as it is. The comparison stays `equals` on the raw string, case-sensitive, and the prompt reset still runs after whichever branch was taken.

No other changes are needed beyond the import removal in this file. The other dispatcher and observer files get the same cast removal so the pattern stays consistent, and each of those also drops its now-unused binding imports.

A test should pin down each branch. For a correct answer at `studyPos == countCom`, the right list grows by that word, `callCompNewStudy` is invoked and `studyPos` stays put. For a correct answer earlier, `studyPos` goes up by one and mode-3 data is requested. For a wrong answer, the wrong list grows, `studyPos` is unchanged and the adapter is notified. In all three cases, `etSpell` ends up empty, the adapter's `spellPosition` is 0, `spellText` is empty and `spellDone` is false. The prompt icon, text, size and colour should end up at the values listed above.